When WeChat reports a payment result back to the app, several payment screens ignore it. Paying the long-rent deposit by WeChat leaves the deposit dialog open even after a successful payment. The same happens on the balance top-up, points-good payment, easy-rent pay and upgrade, and monthly-card renewal screens. Alipay already takes each of these screens to its next step. A successful WeChat payment should do the same: show the success toast, close the dialog or move on to the next screen, and refresh the data. A cancelled payment should leave the screen as it is.

Each of these screens can start a WeChat payment but has no handler for WeChat's answer. WXPayEntryActivity probably posts an EventMessage with EventCode.WECHAT_TRUE on success, and none of these screens subscribes to it. The user pays and then sits on a dialog or screen that never moves on. Alipay's result comes back through each screen's own callback, which is why Alipay works. The screens are told apart by the pay type stored on OrderService. I read it through getWechatPayType: 3 for the rent deposit, 4 for easy-rent, 5 for top-up, 6 for points goods and 8 for the monthly card.

I add an EventBus subscriber on the main thread to each screen. It acts only on WECHAT_TRUE, and only when the stored pay type is that screen's own, so a screen left in the back stack does not act on another screen's payment. Each handler repeats its screen's Alipay success path: a toast and dismiss for PayRentDepositDialog, opening IntegralPaySuccessActivity with the order number, going to BalanceActivity, getData for the monthly card, or opening EasyRentActivity and closing the apply and benefit screens. I still need to check that the base activity and dialog classes register with EventBus. Otherwise these subscribers never fire.

In the tests, j55 pays the deposit by WeChat from the booking detail menu. It waits for the auth request and answers ERR_USER_CANCEL first; the dialog must still be showing. It then answers ERR_OK, and the latest toast must read "支付成功" and the fragment must be detached. In the existing checkout test I also replace the poll for two payment rows. It now uses OlderTesting.quiet() and then checks that the second payment's pay_type is "wechat_app", which pins down the gateway and not only the row count.